The album picker's view bindings use generic names, imageView, titleView and recyclerView, that say nothing about what each view does. The close button, the confirm text and the picture grid should have names that match their roles, so the activity and its tests are readable and harder to wire up wrongly.

Today OpenAlbumActivity.initView sets click listeners on mDataBinding.imageView and mDataBinding.titleView, and puts the three-column GridLayoutManager and the PictureAdapter on mDataBinding.recyclerView. The tests tap titleView to confirm and imageView to cancel, which is confusing because a "title" view does the confirming. I'm renaming these to ivCancel, tvConfirm and rvAlbum. The same cleanup applies to PersonalityActivity: previewView becomes ivSwitch and iconView becomes ivBack.

The binding names come from the layout view ids. So the layout XML, the ActivityOpenAlbumBinding fields and constructor parameters, and the Impl constructor all have to change together. The click handler probably dispatches on view id, and it still needs a look so its cases match the new ids. The behaviour must not change. The album tests should still show that confirming with nothing checked shows the album_choose_first toast, that confirming after a selection opens MakeWallpaperActivity with that picture's path, and that cancel finishes the activity. They should now reach the views through the new names.